The bookings request model and much of the app describe dates with an unclearly named date-time wrapper type, when the rest of the code is moving to Joda-Time's DateTime. Callers that already hold a Joda DateTime cannot pass it directly when filtering bookings by date, and the mixed types are confusing. The request should take and return plain Joda DateTime for its date range. The query string must keep the same full ISO date-time form, time of day included, and must still leave out any date that is not set.

Right now GetBookingsRequest stores dateFrom and dateTo as DateTimeValue and exposes that type through its getters and setters. When it builds the query string, it skips each field that is null. Otherwise it formats the value with DateTimeFormats.dateTime(), URL-encodes it, and appends it with a trailing ampersand. The same wrapper appears in BookingModel, IOrderStateWriter.setSelectedDate, DateFormatProvider, CalendarDayModel and the booking converters. Those are all switching to org.joda.time.DateTime, so this request has to accept the same type. Otherwise every caller would need a conversion step.

I could leave the wrapper in place and convert at this one boundary. That would keep two parallel date types alive and add conversion code in every place that fills in a request. Changing the field, getter and setter types to Joda DateTime is simpler. For serialising, I will use ISODateTimeFormat.dateTime(). It writes the full ISO form with time of day, milliseconds and zone offset, which matches the intent of the existing comment that dates keep their time of day. The null checks stay exactly as they are, so an unset bound is still left out. Other callers of setDateFrom and setDateTo probably also pass the wrapper type today, and they still need a look.

A test should build a request with both dates set to a known instant and zone. It should assert that the query contains dateFrom= and dateTo= followed by the URL-encoded ISO string, with the colons and any plus sign in the offset percent-encoded. A second test should check that null dates produce no dateFrom or dateTo parameter at all.